Every Robolectric screen test that talks to the stubbed backend repeats the same two class-level methods. One starts BackendStub and points Hosts.PROPERTY at it. The other stops the stub and clears the property. The copies are identical across many test classes, so a change to how the stub is wired has to be made in each of them. Tests that need the backend should get it from one shared place instead.

Right now CajaRecogeTiendaActivityTest, like DetalleZoomActivityTest, AjustesActivityTest, SplashToHomeTest, StartUpTest and the rest, declares its own @BeforeClass backend() and @AfterClass stopBackend(). The first sets System property Hosts.PROPERTY to whatever BackendStub.start() returns. The second stops the stub and clears the property. The bodies match word for word. I could use a JUnit rule or push the setup into AppRunner. But a plain base class, start.WithBackend, that carries those two static lifecycle methods keeps the same JUnit 4 semantics. Superclass @BeforeClass/@AfterClass methods run around the subclass's tests, so the order stays start, run, stop. Each test only adds "extends WithBackend" and keeps its own @Before, such as signedIn().

Once the methods go, the imports of Hosts, BeforeClass and AfterClass become unused, and so does BackendStub in most files. DetalleZoomActivityTest still imports BackendStub, probably because it calls the stub directly, so I keep that import where it is still used. The method names in the base class must not collide with anything in the subclasses, since a static method of the same name would hide the inherited one. Running the migrated suites should show each class still reaching the stub and leaving the property cleared afterwards.